Today the app checks for a new release only on its own at start, at most once per process and per day, so a user who wants to know right now has no way to ask. The Updates settings should let the user check on demand, and when a newer release exists, the update screen should offer it for download.

Right now UpdateManager guards its check with the checkedOnce flag and the app_update_last_check timestamp in preferences, so once the start's check has run, nothing asks the server again until the next day or process. The settings probably reach an Updates section through settings_section_updates, but that section has no action that triggers a check. I want a check_for_updates button there that bypasses both guards, runs the same check through updateJob and feeds the result into stateFlow. That way the existing update screen, with its update_download action and the updates_available text, appears exactly as it does after the automatic check. Writing a second, separate check path would duplicate the release parsing and the state handling, so reusing the existing flow is the better choice.

The test needs to pin down the case where the guards would normally block a check. It sets last_check to now, checkedOnce to true and the state to Idle. It then serves a release whose APK is at version 136. Opening the settings through open_all_settings, then the Updates section, then pressing the button must cause exactly one request to the server. Afterwards the screen must show the download action and the available-release text for 1.9.5. The githubBaseUrl property has to be cleared at the end, as the other tests do. I also have to make sure the start's own check stays quiet so the request count is really one.